The payment calculator screen and the PSD2 login "choose number" and "enter code" screens still get their dependencies through the old per-screen dagger.android injectors. Those screens are moving to Hilt-provided dependencies and view models, and the leftover legacy bindings now duplicate or conflict with the new wiring, which can break the dependency graph or inject these screens twice. The legacy injector registrations for these three screens should go away, so the screens rely only on the new setup and the rest of the injector module keeps working unchanged.

Today this module lists PaymentCalculatorSubcomponent, LoginPSD2ChooseNumberFragmentSubcomponent and LoginPSD2EnterCodeFragmentSubcomponent among its subcomponents. It also binds each factory into the AndroidInjector.Factory map with @Binds, @IntoMap and a @ClassKey. The keys are PaymentCalculatorFragment, LoginPSD2ChooseNumberFragment and LoginPSD2EnterCodeFragment. So when any of those fragments calls into dagger.android injection, the map hands it a per-fragment subcomponent. The same project is gaining a Hilt module that contributes view models through HiltViewModelMap, including compose-based authentication view models such as SelectPhoneViewModel and EnterPasscodeViewModel. These screens are probably now served by Hilt. Keeping the old entries means two injection paths for the same classes, and possibly a subcomponent whose dependencies no longer exist in the graph.

The cleanest fix is to drop both the subcomponent declaration and the matching map binding for each screen together. If I removed only the binding, the orphan subcomponent would still be compiled into the graph. If I removed only the subcomponent, the @Binds method would reference a factory Dagger cannot resolve. I leave the other PSD2 login entries in place, such as the passcode and store-card-password fragments, and the neighbouring payment entries like PayScreenSubcomponent. Those are outside this migration. Removing them would strand screens that still use dagger.android.

I still need to check a few other places. The three subcomponent classes themselves can probably be deleted or no longer need to compile. Nothing else should reference their Factory types. The fragments must stop calling AndroidSupportInjection, or they will fail at runtime because there is no map key. Where needed, they should get the Hilt entry-point annotation. A test should confirm that the Dagger graph builds. It should also confirm that the injector map has no entries for those three fragment classes. Finally, opening each of the three screens should produce a working, correctly injected view model.